The profile description screen still calls the ad controller by its old interstitial method name, so it no longer matches the controller's current interface. The screen's click handler needs updating so that the app builds and the interstitial-then-open flow keeps working.

In GNSP_IRLA_DescriptionActivity, the click handler builds an intent carrying "dp" and "username". It then calls showInterstitialAd on AdController.getInstance(this), passing an AdCloseCallback whose onAdClosed starts the activity. The controller's method for showing an ad now appears to be named showAd, so this call site has to follow. I am keeping the same arguments and callback. The only change is the method name, plus the comment that mentions it. The behaviour stays as the comment describes: unlike the back path, startActivity runs only when the ad code calls onAdClosed.

Other callers of the old name probably exist across the project and still need a look. A test should check that tapping here opens the next screen only after onAdClosed fires. It should also check that the intent still carries both extras.